The parcel creators here, starting with NamedListCreator, read and write their fields through helpers with names like a_2.a, a_2.j, a_2.s, b_2.b and b_2.c. From those names alone nobody can tell which call opens a header, which writes an int or string, and which reads a typed list. That makes the creators hard to review or extend. We want every creator to use clearly named reader and writer helpers, so each call says what it does. Parcel behaviour must stay exactly as it is: the same field ids, the same order and the same overread check.

Today NamedListCreator.writeToParcel opens a header with b_2.a(dest). It writes field 1 as an int with b_2.b, field 2 as a string with b_2.a, and field 3 as a typed list with b_2.c, then closes with b_2.b(dest, headerStart). createFromParcel gets the end position from a_2.a. It loops over headers, uses a_2.j for the int, a_2.s for the name and a_2.c with zzcc.CREATOR for the list, and skips unknown ids with a_2.f. It throws a_2.a_3 when the position does not equal end. The meaning of these overloads is unclear from the names. b_2.b writes an int in one place and closes the header in another, and b_2.a opens the header in one place and writes a string in another. The code still needs a careful reading to tell them apart.

I am switching to SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Their methods say what they do: beginObjectHeader, writeInt, writeString, writeTypedList, finishObjectHeader, validateObjectHeader, readInt, createString, createTypedList, skipUnknownField, and ParseException for the overread. I am not adding comments or wrapper methods around the short names, because that would leave two vocabularies for the same thing. Each call maps one to one, so the field ids, the argument order to new zzo(first, name, entries), the null flags and the MessageFormatter message stay untouched.

The same swap has to be made in the sibling creators: IntAndListCreator, DataTypeCreator and BleDeviceCreator. In BleDeviceCreator the two-argument a_2.c becomes createStringList and b_2.b with a list becomes writeStringList. DataTypeCreator has a local int that is itself called SafeParcelReader. That name would shadow the class, so it has to become end. Any other users of a_2 and b_2 probably need a look too. A round-trip test should write a zzo with an int, a name and a list, read it back, and check all three fields. It should also check that a field with an unknown id is skipped, and that a header whose size makes reading go past end raises ParseException.